Fragment helpers such as setFullscreenStyle and observe live in a class named StringKt inside com.telravia.core.org.json. That name says nothing about what they do and collides with another StringKt in com.telravia.core.android. Callers should reach these fragment helpers under a name that describes them.

Right now PasscodeDialogFragment calls StringKt.setFullscreenStyle(this) in onCreate, right after super.onCreate. The customer fragments use StringKt.observe to bind presenter.isFilterSet to the view lifecycle. CustomersFragment also calls com.telravia.core.android.StringKt.getFilterVPreviewFieldsDrawableResId, fully qualified, so two unrelated StringKt classes meet in one file. The problem is naming: these are extension helpers on Fragment, not string utilities. So I'm moving them under FragmentUtilsKt in the same package, and I'm not touching the android StringKt.

Behaviour doesn't change. The call order in onCreate stays the same: args are read, then super.onCreate runs, then the style is applied. I still need to update every other importer of the org.json StringKt. I also need to check that nothing else lives in it that should stay behind. A compile of all modules pins this down, plus an existing dialog or UI test confirming the passcode dialog still shows fullscreen.